When a user submits the SMS code on the phone verification screen, only the code reaches the server and the phone argument is an empty string. The server cannot tie the code to the number it was sent to. Verification should send the number the SMS went to, and that same number should be saved on success.

Right now the submit handler in VerifyPhoneActivity checks that the code field is not empty. It then calls ApiClient.verifyPhoneCode with 1, two empty strings, the code, and a StringResponseListener. The comment above the call says phoneNumber is captured when the SMS is sent and is what gets stored on success. So the client already knows the right number but never passes it. The code is sent with no phone attached, and the server can only match it loosely, or not at all.

The fix is to pass phoneNumber as the phone argument instead of the empty string. I use the captured phoneNumber, not the current text of the phone field. That way, if the user edits the field after the SMS is sent, the check and the saved value still agree. I also need to reword the comment. One edge case still needs a look: if phoneNumber can be empty when submit runs, this handler sends an empty phone again. Since only this file changes, I should also check that ApiClient.verifyPhoneCode puts its third argument into the request as the phone parameter the server expects. A test should confirm that the request carries the number captured at SMS time, even after the field has been edited.